The search screen gives no help while a query is being typed. Until the search action runs, it shows only the recent keywords. The search service can return autocomplete suggestions, but the screen never displays them. What I want: when the field holds a non-empty query that hasn't been searched yet, and suggestions exist for it, show those suggestions in place of the result or history area. Tapping a suggestion should search its title, the same way a submitted keyword is searched, and it should land in the recent keywords. Without this, the user has to type complete place names before seeing anything useful.

The screen lambda collects four things from SearchViewModel: the query, resultsState, the history and isLoading. It then draws the top bar. After that, a `when (result)` shows the sections, the empty view, the failure, or the recent keywords before any search. Suggestions have no branch. The history is read through `searchHistory.keywords`, which no longer fits the view model. There `searchHistory` becomes a plain state flow of the kept keywords, and the store is renamed `historyStore`. The view model also gains `uiState`, which carries the debounced suggestions for the typed query as SuggestItems. So the screen needs to collect `searchHistory` directly and also collect `uiState`.

Where to show suggestions is the main decision. I'll put them ahead of the existing `when`, as an if/else, so that none of the result branches change. The condition is that the trimmed query is non-empty, differs from `submittedQuery.value`, and the suggestion list is non-empty. Comparing against the submitted query keeps old suggestions from covering a result the user just asked for. A typed query that matches the last search shows the result. An empty query falls through to the existing `when`, and so does a query while `uiState` still holds an empty list. That matters because the flow debounces, and `uiState` may still hold an earlier list for a short time.

Each suggestion is drawn as a ScreenComponents.DialogActionButton labelled with its title. Tapping it calls `searchKeyword(title)`. That is the callback the top bar's history entries already use, so submitting and recording history come along without new code. Every row sits in its own replace group keyed by its index, and the whole list sits in an outer group. This keeps composition stable as the list grows or shrinks. The class comment has to mention the new suggestions state as well.

For the test, open an empty search screen and type "harb". Idle the main looper past the debounce, then check that "Harbor Museum" appears among the titles in `uiState` and on screen, and that no result section like "ATTRACTION" is showing yet. Click the suggestion, wait for "ATTRACTION", and assert that `submittedQuery` and the first history entry are both "Harbor Museum". The existing history assertions also need to read `searchHistory.value` in place of `.keywords`.